When the org chart list pages past its last page, the request never completes, so the list keeps waiting for more entries. Asking for the page after the last one should come back as an empty page, so the list knows it has reached the end and stops loading.

In emitBubbleStates, when the OrgChartResponse has null or empty items, the method simply returns and never calls the SingleEmitter. The Single therefore never emits, and the paging source never receives a result for that page. That is the case when the org chart's data source loads the page after the last one, so its LoadCallback is never invoked and the list hangs at its end. The fix is to emit an empty ArrayList through onSuccess before returning. An error or a non-empty default would be wrong, because an empty page is how paging is told the data has run out. The subscriber probably already handles an empty list, but how the data source maps that result into onResult still needs a look.

The test builds an OrgChartDataSource for member "102" with a no-op listener. It calls loadAfter with page key 2 and page size 10, which I expect to be past the last page. It then checks that the data handed to onResult is non-null and empty. Because it awaits the callback, it pins down that the callback fires at all, not just what it returns.